When the scan client starts, three things are missing today. The local batch folders are never set up at startup. On Windows, the OpenCV-based black-border removal and image rotation are never turned on. And a site that has configured a single-sign-on login helper still has every user type a password into the login dialog. The client should start with its batch folders in place and the better image processing active on Windows. It should log users in through the configured helper and show the dialog only as a fallback, so that SSO deployments work without extra prompts.

Today `startup()` does four things in order. It reads an optional log4j config path from the `log4j_config` property, passes it to `AppConfig`, then loads and applies the configuration, hands the application to `AppConfig`, and then goes on to `GuiModels`, the async and common startup, the offline session manager and `Remote.preInit()`. Nothing tells `BatchPersistConst` where the batch root, work and archive folders are. `login()` goes straight to the modal `LoginDialog`, and the image manipulation code keeps whatever default it has for border removal and rotation.

For the folders, I call `BatchPersistConst.init` with `AppConfig.getBatchRootDir()`, `getBatchWorkDir()` and `getBatchArchiveDir()` right after `applyConfiguration()`. That is the first point where the configured paths are final, and it comes before anything that might touch batches. I pass `false` for the last argument and will still check what that flag means before settling on it. I am also dropping the `PROP_LOG_CONFIG` handling. I expect log configuration to be resolved inside `AppConfig` or `ConfigConst` now, and that needs a look so logging setup is not lost. Any other users of the public constant have to be updated.

For OpenCV, I guard on `OsUtils.isPlatform(WINDOWS)`, call `ImageUtils_OpenCV.init()`, and register the instance with `ImageManipulation.initBlackBorderRemoval` and `initImageRotation` only when `isAvailable()` reports true. If the native library fails to load, the client keeps its existing behaviour instead of failing at startup. Other platforms are untouched for now, probably because the native library only ships for Windows.

For login, I read `PROP_LOGIN_HELPER` and `PROP_SERVER`, and try the helper only when both are set. I pass `System::getProperty` as the parameter source, because the helper's parameters arrive as system properties. The result object decides what happens next:
- On success, I start the returned remote and hand it back.
- On failure, I log the error, using "no subject" when the result is null.
- If the result is non-null and `displayLoginDialog` is false, I return null, the same as the user giving up.
- If the result is null, or it asks for the dialog, I fall through to the normal dialog.

Choosing the dialog on a null result is deliberate: a missing subject should not lock the user out.

Tests should pin down several points. On the helper path, success must return a started remote. A null result must lead to the dialog. A refusal that does not want the dialog must return null without showing it. When either setting is absent, the helper must not be called at all. For the batch folders, `BatchPersistConst` should hold the folders `AppConfig` reports after startup. OpenCV registration should happen only when the engine reports itself available.